Composable slot lambdas across the app are built through opaque helpers named Q.f_2.b, and the results are typed as Q.a_2, so none of it says what it is. Call sites should use descriptive, recognizable names for creating remembered composable lambdas, so the menu and scaffold code is readable and maintainable.

In the dropdown menu, each reading-list entry and each ExportFormat entry gets its title slot from Q.f_2.b, called with a key, a content object (LabelContent or ItemContent) and the composer, and the result is stored as Q.a_2. The call plainly remembers a composable lambda keyed by that integer, but the names hide it. I mean to use a descriptive call, composable.ComposableLambdaKt.rememberComposableLambda, and type the result as lambdas.ComposableLambda. I rename rather than wrap the old call in a helper, because a wrapper would keep the unclear name alive underneath. The keys (2018932611, -1067719230), the content objects and the composer argument stay exactly the same, so the remembered groups keep their identity.

The same pattern shows up in ScreenScaffold, ScreenTopAppBar, SettingsSectionLambda and MainActivity. They should all switch together, and so should the stored lambdas such as ReaderSlots.lambda1, whose declared type has to match. A test should check that the menu still renders one titled entry per reading list and per export format, each with its handler.